Today, looking up the currently connected device description, and opening a Bluetooth session to a device by address, both go through the app's navigator. The navigator's job is moving between screens, so every presenter, setup step and save session that only needs connection state ends up depending on navigation. This makes connection code hard to find, hard to test, and hard to change separately from screen flow. Connection access should come from the component that owns device connections, with no change in behaviour for callers such as the configuration save session.

Right now every spot in the config save session that needs the connected device calls App.getInstance().getNavigator().getConnectedDescription(). That covers computing the flash delay for older wireless gateway firmware, building write requests, building the store-config request, reading the memory state value in sendModbusUpdate, and handling the recurring request result. The reboot reconnect path calls getNavigator().openSessionByAddress with a RebootConnectionCallback. So a class about saving configuration is tied to navigation even though it never navigates. The real problem is that connection ownership lives in the wrong object.

The app already has a Bluetooth connection manager, which reconnect() uses for the last scan result. I could route these calls through it. But that manager looks like it deals with Bluetooth scanning. NFC devices also go through getConnectedDescription, and NfcValueLoadTask and NfcRecordStore check for NFC connectivity. So a transport-neutral device connection manager reached through App.getDeviceConnectionManager() fits better. I will move getConnectedDescription and openSessionByAddress onto it, keep the same signatures, and keep NotAssociatedWithDeviceException as the failure signal. That way every existing try/catch around these calls stays valid without edits.

The swap has to be mechanical at every call site: this session, SlaveIdSelector, the measurement capabilities, connection wait, choose update, transmitter, device list and status presenters, and the setup steps. ConnectionWaitPresenter keeps the pending request returned by openSessionByAddress, so the new method must return the same request type. I also need to make sure the manager holds the very same connected-description state the navigator held. If the two copies drift apart, reconnect after reboot would hand RebootConnectionCallback a stale or empty description. Any code left that sets the connection on the navigator needs a look, and the old navigator methods should go away so no caller is missed.

For tests, I want to pin down three things. getConnectedDescription on the manager throws NotAssociatedWithDeviceException when nothing is connected. It returns the description after openSessionByAddress succeeds. The save session's reconnect path goes through the manager and still delivers the result to RebootConnectionCallback. A simple test that computeFlashDelay still branches on isWirelessGateway would also guard against behaviour drifting during the move.